On a fresh install or with nothing stored, the app pushes quiet hours of 0:01 to 0:00 to JPush. That likely silences notifications almost all day. The default should match the "quiet hours off" window that the settings screen uses, so new users get notifications.

During create, MainActivity reads the disturb start and end hour and minute from userSession and passes them to JPushInterface.setSilenceTime. The fallbacks are start 0:01 and end 0:00. A window from 0:01 that wraps around to 0:00 probably covers nearly the whole day, so a user who never opened settings gets almost no notifications. The comment's description of the default matches that. My understanding is that SettingsActivity stores 0:00 to 0:01 when the user turns quiet hours off, so the fallback should be that same one-minute window. I will still check this in SettingsActivity.

The fix only swaps the two minute defaults, making start 0 and end 1, and updates the comment. The hour defaults stay 0. I am not adding a separate "disabled" flag here, because the stored values are already what the settings screen writes, and matching them keeps the two places consistent. SettingsActivity probably repeats these defaults when it loads the UI, so it needs a look to confirm they agree. A test should check that with empty preferences, setSilenceTime receives 0, 0, 0, 1.